Upgrading a clan beacon takes the clan's balance and experience even when saving the new upgrade level to the database fails. The clan ends up paying for an upgrade it never gets. Money and experience should only be spent once the upgrade is actually stored.

In the upgrade path of TerritoryManager, the code first checks cost and experience. It then calls removeBalance and removeExp on the clan manager before it opens the connection and runs "UPDATE clan_blocks SET upgrade_level=? WHERE clan_id=?". If getting the connection or running the statement throws, the catch block probably just logs the error. By then the deduction has already happened, and data.upgradeLevel never moves.

My fix is to move both deductions inside the try, right after executeUpdate and next to the update of data.upgradeLevel. A failed write then leaves nothing charged. This follows the same write-then-mutate order I'm applying to alliances and PvP mode in AllianceManager. One edge case needs a look: executeUpdate can return zero rows, and the charge would still happen in that case. A test should force the update to fail and then assert that balance, exp and upgrade level are all unchanged.